The password, whether for login or for a password change, currently travels in the request URL. A login answer that lacks its user object also fails without any feedback: the loading dialog stays open and no error is shown. Passwords should stay out of request addresses, and a malformed answer should report a request error and close the dialog, so that users get feedback and credentials do not appear in URLs.

Right now HttpConnection.requesturl always sends a GET, so every parameter, the password included, is part of the URL. Exceptions raised while DataProcessing parses a response are only printed, so the callback never learns the request failed. A login reply like {"code":1} with no user probably throws while it is parsed, and the UI then waits forever. I'll add an overload that takes a body and sends it as a form-encoded POST, leaving the URL-only GET as the default. The password calls, in Global or its request builders, will need to pass their parameters that way, and that still needs a look. Each catch in DataProcessing should call callback.fail with Configuration.REQUESTERROR.

In GlobalTest, the password-update test should check that no recorded stub request matches password= or pwd=. A new test should serve {"code":1} to requestLogin and expect the REQUESTERROR toast and a dialog that is no longer showing. The stub probably has to record request bodies separately from URLs, so the check sees the URLs only.